The sign-up test walks a new user from the logged-out tab to the main screen. It assumes no welcome post templates are offered, so it goes straight from the suggested-profiles step to the welcome text and then the profile screen. The wizard's welcome post step is therefore never exercised. Neither publishing a welcome post nor skipping it is covered. I want the sign-up flow tested both ways. Publishing a template-based welcome post should create it on the server and land the user on the post list. Omitting it should show the welcome text and then the profile, with no post created.

Today signUpThroughEveryStepToTheMainScreen does everything inline. It starts MainActivity with omitCreateProfile set, opens the logged-out tab, registers, and walks the wizard through the image, knowledge and suggested steps, following one suggested user. It then presses next and expects WelcomeSplashFragment. It checks that the webview content mentions "lucia", presses next again, and asserts that MainActivity is started with refreshFragments and shows ProfileFragment. A comment states that there are no welcome post templates here. That is the gap: the step that offers a welcome post never appears, so neither branch out of it is tested.

Both branches share the long setup up to that step, so I'll pull it into a helper, signUpToTheWelcomePost. It ends by pressing next after the suggested step and waiting until the current step is PublishEventFragment, then returns the wizard. The ActivityController becomes a field so each test can still reach MainActivity and deliver the follow-up intent. Repeating the setup in two tests would be worse.

The publishing test picks a template from the templates_table. The first row seems to hold the own-picture tile first and the template picture second, so I click child 1. Next becomes visible only after a choice, so I wait for R.id.next_button to be VISIBLE before pressing it. Publishing is asynchronous, so the old direct assertion on wizard.isFinishing() turns into a waitUntil. Then I read the post back through AppApplication.getPublishedPost().getId() and the fake server's store. It should have type 10, template 7 and exactly one image, which pins the template choice and the attached picture. The started MainActivity intent still carries refreshFragments, but after publishing the main screen should show PostListFragment rather than the profile. The existing profile assertions stay: mail, experience 2, an image, and ana's referral count of 1.

The second test presses omit_button on the welcome post step. It expects WelcomeSplashFragment, with the webview content containing "lucia" as before. Pressing next should start MainActivity showing ProfileFragment. posts_count should be 0, so omitting really publishes nothing. This keeps the old welcome-text coverage alive under the branch where it now appears.

Asserting on shown(main) right after controller.newIntent and idle() relies on the fragment swap being done by then. MainNavigator commits its replace transactions with commitAllowingStateLoss, which only schedules them. The toolbar update and trackScreen calls then run before the new fragment is actually in fragment_container. I'll switch each of those transactions to commitNowAllowingStateLoss, so the container holds the target fragment once navigation returns. That is probably what makes the PostListFragment and ProfileFragment checks reliable, and it also keeps the follow-up toolbar work in step with the visible fragment. I still need to check that no caller of MainNavigator is itself inside a pending transaction, since commitNow isn't allowed from one.

Remaining edge cases need care. Template rows may load asynchronously, so I should confirm the step's table is populated before getChildAt(0). Leftover state from the first test must not reach the second: posts_count 0 is only meaningful if each test gets a fresh store. The omit path should also not set refreshFragments in a way that lands on the post list. Asserting ProfileFragment covers that.